Dependency-injection wiring can fail to resolve the internal provider functions in the feature-flag platform module, and in other client modules, because their JVM method names depend on how the build names each Kotlin module. Those names should stay stable and distinct per module, while the providers stay internal.

FeatureFlagClientPlatformModule exposes internal factory functions: provideSplitClientCreator, provideSplitIOClientProvider and provideFeatureFlagSplitIOStore. Kotlin compiles internal functions under a mangled JVM name that carries a module-name suffix. That suffix comes from whatever module name the build passes to the compiler, so it can differ between build setups. Wiring that reaches these methods from Java, or through generated code, probably expects a fixed name and breaks when the suffix changes. I could make the functions public, but the modules rely on internal to keep callers outside the module out. I could also force one module name in the build configuration, but that is global and easy to get wrong. Instead I pin each function's JVM name explicitly, using the mangled form with the module's own suffix. In this file that suffix is client_featureflag_platform.

The suffix has to differ per Kotlin module. Data and platform modules repeat object and function names, for example RemoteConfigClientDataModule with provideRepository. The same pinning goes into the remote-config, analytics, app-metadata and permissions modules, including those that carry @Provides. A test should check, by reflection, that each provider exists under its expected JVM name. It should also check that the generated DI graph builds.